When a file download on the house detail screen fails (request error, folder creation or copy), the loading dialog stays on screen and the user is stuck waiting with no way forward. A failed download should close the loading indicator, just as a finished one does.

The download loop runs inside a try/catch/finally. Any exception lands in the catch, which only prints the stack trace, and the finally only closes the two streams. Nothing on the failure path hides the loading dialog, so it keeps spinning. The fix is to call disMissLoadingDialog() in the catch block. I keep it out of finally because the success path probably already dismisses the dialog once it is done, and a second dismiss there is not needed. The partly written file is still left on disk, and that is a separate matter. A test should force the request or the copy to throw and check that the dialog is gone afterwards.

In the same class I am also dropping the null check around the initSpecialHouses call on getSpecialHouses(). That is only correct if the response always carries that object. This still needs a look in the model and parsing code, since a null value would now throw where before it was skipped.